The visualizer draws the particle image in memory but never saves it, so running it leaves nothing to look at afterwards. It should write the rendered image to a file at the configured location. Its test should check that the file is produced, then clean it up.

Right now `Visualizer.createImage` builds a `BufferedImage`, draws ellipses into it through a `Graphics2D`, and logs particle counts per time step. It ends without releasing the graphics context or persisting anything, so the work is thrown away. I'll dispose `g2` once drawing is done. Then I'll write the image with `ImageIO.write`, using the existing `FILE_LOCATION`, `FILE_NAME` and `FILE_TYPE` constants. Before writing I call `mkdirs` on the location, since the directory probably won't exist on a fresh checkout. If writing fails with an `IOException`, I log the message through `LogInfo` rather than throwing, so a write failure doesn't break callers.

The test in `VisualizerTest` already captures stdout and compares the log text. I'll add a check that the expected file exists, by asserting that deleting it succeeds. The test then removes the directory and its parent so repeated runs leave no residue. Those directory deletes don't assert anything, because they fail harmlessly if the directories aren't empty.